The MapLibre route map content file no longer builds. Many of its calls pass named arguments that do not match the parameters the called functions declare now. This covers the render-input preparation, the camera focus spec, the WebView session, the WebView client, and the unavailable and failure state views. A few calls also use a property or extension form where the callee is now a plain function. I want the file to compile against the current declarations and pass the same values as before, so the MapLibre renderer keeps working with no change in behaviour.

Inside MapLibreRouteMapContent the code builds a CSP with buildMapLibreContentSecurityPolicy and prepares render input with prepareMapLibreRouteRenderInput. When Fixture mode has no inputs, it swaps in a MapLibreCameraSpec.Focus at WGS-84 (0, 0) with zoom 0.4. MapLibreRouteMapActive builds a MapLibreWebViewSession, and createMapLibreWebView wires a MapLibreWebViewClient and a web message listener. That listener checks the main frame, the source origin and the document URL, once on receipt and again inside view.post. Every one of these calls except the listener's uses named arguments, and the labels are out of step with the declarations they target.

The labels the callees expect now are resourceBaseUrl, regionCenter, focusLocation, currentLocation, viewportInsetsDp, cameraRequestToken, target and coordinateReference. The session expects initialRenderInput, onMapClick, onCameraCommandIssued, onLegalOpen and webGl2SupportedOverrideForTest. The client expects resourceBaseUrl, callbacks, openFreeMapInterceptor and onOpenFreeMapResourceInterceptedForTest. The state views expect showIllustration and actionTag. The Tianditu code and the renderer are moving to the same vocabulary for the same concepts. So the mismatch is on this file's side, and changing the callees back would undo that move.

I fix this by changing only the argument labels and leaving every value as it is. Several local names here are unclear next to their new labels. highlightedPoint goes to regionCenter, startCoordinate to focusLocation, endCoordinate to currentLocation, and selectedIndex to cameraRequestToken. The renderer passes its projected camera point, target, center and zoom level into those same locals, so the values land where the callee expects them. I am not renaming the locals or the public parameters of MapLibreRouteMapContent here. That would widen the change into the renderer's call site, which has its own adjustments. consentSnapshot feeding webGl2SupportedOverrideForTest is the strangest pairing. I pass it through unchanged and leave its naming for a separate look.

Three spots are more than a label swap. isValid on the production initialization is now a function, so the takeIf needs it called. isExactMapLibreSourceOrigin and isExactMapLibreDocument are now top-level functions taking the string, not extensions. I have to apply that to both copies of the check, the one on receipt and the one inside view.post, so the double validation stays intact. The client's test hook is probably non-null now while the local is nullable, so I default it to an empty lambda. That keeps production behaviour: nothing runs on interception unless a test supplies a callback.

Other files change alongside this one. The renderer's call into MapLibreRouteMapContent, the Tianditu content and session, the unavailable state's description parameter and a new renderer content wrapper all get their own adjustments. I still need to check that no other caller of these MapLibre helpers uses the old labels. Named arguments fail loudly at compile time, so the build will point out any that remain.

For tests, compilation is the first gate. Beyond that, I want checks that Fixture mode with no inputs still yields a Focus camera at latitude 0, longitude 0, WGS-84, zoom 0.4. Another should confirm that a production config missing the terms or privacy URL, or failing isValid(), still gives no initialization. A third should show that messages from a non-main frame, a wrong origin or a wrong document never reach session.handleMessage.